The web view model exposes its state holders (theme, argument, back-button state, title, load status, page error, progress, offline state, show and event models) under an unclear type name, `D_2`, imported from the lifecycle package. Hosts push values through an equally unclear method `l`. Nobody reading or extending the web view code can tell what these holders are or how they behave. The holders should be declared under their real lifecycle type, so the code reads clearly and callers can use the standard method names. Nothing about how values reach observers should change.

Today `BaseWebViewModel` declares ten private final holders of type `D_2`, each created with a no-argument constructor. It returns each one from a public final getter marked `@NotNull`. Most getters map one-to-one. `getLoadStatusModel` returns `_pageLoadStatusData`, and its doc comment already points out that the names differ. The host class calls `l(...)` on whatever each getter returns: for page errors, load status, back/forward state, offline state, title, progress and the shared argument. The import is `androidx.lifecycle.D_2`, so the type sits in the lifecycle package and is used as a settable observable. Most likely that makes it a mutable live-data holder under an unclear name.

The need is readability and consistency. Elsewhere in the project the same unclear naming shows up, for example a utils class called `D_2` and Timber calls written as `a`/`c`. Those are being swapped for their real names in other files. This class should follow the same pattern: import `MutableLiveData`, declare and create every holder as `MutableLiveData`, and make every getter return it.

I could wrap the holders in a custom type or expose read-only `LiveData` from the getters with private mutable backing fields. That would break the host, because it writes through these getters. It would also change the public surface more than needed. I keep the getters `final` and `@NotNull`, keep them returning the same backing fields, and leave the raw, non-generic declarations alone. Adding type parameters is a separate cleanup and could ripple into callers. The doc comments stay accurate: `_argumentData` is still never set inside this class, and `getLoadStatusModel` still returns `_pageLoadStatusData`.

Callers have to change along with this. Every `l(...)` call in the host becomes `postValue(...)`. I'm assuming `l` corresponds to `postValue` and not `setValue`. I need to confirm that against the lifecycle library before relying on it, because the two differ on thread requirements and on whether several rapid posts collapse into one. WebView callbacks can arrive off the main thread, so `postValue` fits. Any other subclasses or observers that reference `D_2` or call its short methods still need a look, as do observers that might call a short-named `observe`.

A test should pin down a few things. Each getter must return a `MutableLiveData` and hand back the same instance on every call. `getLoadStatusModel` must keep returning the page-load holder. Values the host posts must reach observers: a title from the argument must override the page title, and null `canGoBack`/`canGoForward` must show up as false. Because `postValue` dispatches through the main looper, the test needs an instant-task executor or a looper that it drains.